In the video pager container, a swipe that already changes the page can be followed by a second page change on finger release. The code decides the direction from where the touch began and moves again, so users can skip a page. A release should move at most once.

On ACTION_UP the container shifts the event to the center, hands it to mPager.dispatchTouchEvent, and then always picks a direction from where the gesture began. If mCenter.x is less than mInitialTouch.x it goes to the next page, otherwise to the previous one, which also covers plain taps. The problem is that the pager's own up-handling may already have settled on a new page from the fling or drag. The direction logic then runs as well and probably moves a second time, skipping a page or undoing the move.

My fix is to note mPager.getCurrentItem() before dispatching and compare it afterward. If it changed, the pager handled the gesture, so I return true and skip the direction logic. Taps and short drags that leave the item unchanged keep the old start-position behavior. I set actionUp and reset stopVideoPlay before the early return, so that state stays the same on both paths. A test should cover three cases: a fling that changes the page moves exactly one page, a tap right of center goes to the next page, and a tap left of center goes to the previous one.